Every test that starts the app through AppDriver has to remember to grant the home screen's permissions separately. StartTest and SettingsTest each do it by hand, and any test that forgets sees MainActivity queue permission requests among its started activities. Starting the app should always come with those permissions granted, as they would be on a device whose user has already accepted them.

At the moment, AppDriver.start() only brings up the StandInServer and sets the ixnotor.api and ixnotor.socket properties. The permissions are granted in a static grantPermissions() in StartTest. SettingsTest reaches across to StartTest.grantPermissions() for the same thing. That coupling is awkward. It also leaves the outcome depending on call order, because both setUp methods grant only after AppDriver.start() has already returned. I want the grant inside start(), ahead of launching the server, so that no caller can skip it or do it late. That means granting CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on shadowOf(app()). Keeping the helper and calling it from the driver would still leave the driver depending on a test class, so the grant moves into the driver outright.

Once that is done, StartTest loses grantPermissions() and its Manifest import, and both setUp methods drop their extra call. StartTest's doc comment for the helper probably needs to go as well. Any other callers of the old helper still need checking. The existing start-up tests should pin this down: the started activities must show no queued permission request even though no test grants anything itself.